The helper classes that serve the nearby-places map screen (the marker info window adapter, the location and camera listeners, the search callback, the dialog buttons and the photo loader) each keep a back-reference to the owning NearbyMapFragment in a field named just `f`. Code like `f.selectedMarker.hideInfoWindow()` or `adapter.f.cachedBitmap` is hard to read and search. The reference should carry a descriptive name so the map code is easier to follow and maintain. Nothing the user sees should change: info windows, photo loading, searches and dialogs must behave exactly as they do now.

PlaceInfoWindowAdapter holds the fragment in a package-private final field `f`, set from a constructor parameter also called `f`. Every piece of state the adapter touches goes through that one letter: `selectedMarker`, `imageThread`, `photoName`, `cachedBitmap`, `getActivity()` and `getResources()`. getInfoContents re-shows the selected marker's window so the loaded photo appears. getInfoWindow interrupts a photo load that is still running, records the marker and inflates the layout. It then either shows the cached bitmap once and clears it, or starts a new ImageLoadRunnable thread.

The logic is fine. The problem is the name. A bare `f` says nothing about what it points to, and a search for it turns up noise. The same pattern appears in MyLocationListener, NearbySearchCallback, CameraChangeListener, DismissClickListener, OpenSettingsClickListener and MarkerClickListener. So I want one consistent name, `fragment`, for both the field and the constructor parameter in all of them. Keeping the parameter name equal to the field name keeps the `this.fragment = fragment` assignment clear.

I could go further, for example by making these classes inner classes of the fragment or by putting getters in front of the fields they reach into. Either would change the structure and risk changing behaviour in threaded code like the image loader. This task only asks for readability, so a pure rename is the safest and smallest step. I keep visibility, finality and statement order exactly as they are. The surrounding odd bits stay too, such as the empty catch blocks and the empty `if` branch in CameraChangeListener.

The field is package-private, so anything else in the package that reads `adapter.f` breaks at compile time. ImageLoadRunnable does this: it reads `adapter.f.photoName`, calls `adapter.f.getActivity()` and writes `adapter.f.cachedBitmap`, so it needs the same rename. The comment there about reading photoName when the task runs still holds, because the read itself does not move. Other classes in the package, such as PlaceInfoUpdateRunnable, probably reach through the adapter or runnable the same way and still need a look. Anything that builds these helpers passes the fragment positionally, so those call sites should be unaffected.

While in MyLocationListener I also drop the redundant `(GoogleMap.OnMyLocationChangeListener)` cast on the `null` passed to `setOnMyLocationChangeListener`. There is a single-argument method with that listener type, so the plain `null` resolves to the same overload. The listener still unregisters itself after the first fix.

No test should need new assertions, because behaviour does not change. The compiler is the main check: any missed `.f` reference fails the build. Beyond that, existing or manual checks should confirm a few things. Opening a marker window still shows the default image, then the loaded photo. Opening a second marker while a load is running still interrupts the old thread. The first location fix still triggers exactly one search. Tapping an info window still opens the place detail parsed from the fourth '@' field.